The settings tests open each settings page by its page id, the way the user centre does. They never check how users actually reach those pages. The "me" tab and the home tab draw their menus as web pages shipped in the app's assets. Each row is a pobo: link that the web view hands to native code. If a link is mistyped or the native routing changes, a row can open the wrong screen or no screen at all, and nothing would catch it. I want a test that follows every link in both menu pages and confirms which screen each one opens.

Today the settings tests build each activity straight from its page id. That proves the pages render, but it skips the path a user takes. The "me" tab's menu is the HTML asset pbres/public/mine/index.html, and the home tab's is pbres/public/main/index.html. Their rows are anchors whose href holds a pobo: link. The web view passes that link to PbWebViewTool.jumpToNative, and that is what starts the native activity. No current test exercises that step.

I don't want to load the page in a real WebView under Robolectric and simulate clicks. I can read the asset from the application's assets, pull each href="pobo:..." value out with a regex, and call jumpToNative on a PbWebViewTool built on the test's existing context. That is the same call the web view makes. It runs through the real routing code without needing a rendering engine. Order matters. Scanning the links in document order gives me a list of screens I can compare against the expected menu order. That catches a missing row, an extra row, or a swapped route. It probably also checks that the asset really ships under that path.

There are some edge cases. The shadow keeps a queue of started activities, and earlier setup may already have started some. Before each jump I drain that queue so the next intent I read belongs to that link alone. A link that starts nothing should show up as "nothing" rather than throw, so the failure message names the bad row. I keep only the simple class name so the expected list stays readable.

The test should require this order for the mine page: PbSystemSettingActivity, PbMyTradeSettingActivity, PbSystemAddressActivity, PbMyEligibilityActivity, PbPersonalInfoActivity, PbSettingAboutActivity. The main page has two links and both should open PbNewsActivity. I still need to confirm that constructing PbWebViewTool with a null second argument is enough for jumpToNative to route.